The item-click handlers that open the player repeat `(int)` casts on the clicked position every time they index the channel list. In this file that is `activity.mpl.get((int)(_position))`. The cast adds clutter to lines that are already long and hard to read, and the same noise appears in several sibling listeners. I'd like these lookups to read cleanly, with no change at all to which row is used or which extras reach the player.

In `onItemClick`, this listener points `activity.intent` at `ExoplayerActivity` and clears the "link", "userAgent" and "isM3U" extras. It then checks the row at `_position` in `activity.mpl` for keys "33", "44" and "55". Each key that is present is run through `Main26Activity.AesCrypto.decrypt` and stored as the matching extra. Every one of those six lookups wraps `_position` in an `(int)` cast. `OnItemClickListener` delivers the position as an `int`, so the cast is probably a no-op. I am dropping it and writing `activity.mpl.get(_position)` instead. I am not pulling the row into a local variable, because I want this to stay purely mechanical and match the identical edits in `ChannelItemClickListener3`, `VideoItemClickListener10`, `ChannelClickListener` and the other listeners that get the same treatment.

The one case I need to rule out is a `_position` declared as `long` here. With that type, removing the cast would stop `List.get` from compiling. If `mpl` were a map, it would quietly change the boxed key from Integer to Long. So I'll confirm that the parameter is the `int` from the interface signature and that `mpl` is a list. Everything else stays as it is: the key checks, the `toString()` before decrypting, and the fact that a `GeneralSecurityException` skips the launch. A test should tap rows that have all, some or none of the three keys and check that the same extras arrive at the player as before.